When an H5 page URL is rewritten to a local module file, a host or path with ".." segments or links can resolve to a file outside that host's folder under the module root. The rewrite should then return the original URL, so only files that belong to the module get served locally.

Today the rewrite joins moduleRoot, uri.getHost() and uri.getPath() into a File. It checks only that the result is a regular file, then returns Uri.fromFile with the encoded query and fragment appended. Nothing normalizes the pieces. A path such as "/../other/page.html", or a host that climbs out of the root, still passes isFile and yields a file URL pointing somewhere outside the intended module folder.

I will keep the host directory as its own variable and add a small check. It compares canonical paths and requires the child's canonical path to start with the parent's canonical path plus File.separator. The separator stops a sibling such as "rootX" from matching "root". Canonical paths also resolve symlinks, which a plain string check for ".." would miss. The check runs twice: the host directory must sit strictly inside moduleRoot, and the page inside the host directory. If getCanonicalPath throws, I treat that as not contained and return the original URL.

Tests should cover three cases. A normal in-module page still maps to a file URL with its query and fragment kept. A page path climbing out of the host folder returns the input URL unchanged. A sibling directory whose name shares the root's prefix is rejected.